The metadata-building code for SharePoint tables and columns is full of explicit `(String)null` casts wherever a value is deliberately left empty. This happens in the table row fields such as TYPE_CAT and REF_GENERATION, in the column row fields such as COLUMN_DEF and the SCOPE_* entries, and in the convenience overloads of `buildColumnRow`. The casts add noise and make readers wonder whether they matter. The wanted outcome is plain `null` arguments everywhere, with exactly the same compiled behaviour and the same row contents. Readers should be able to see that these fields are simply unset.

Right now the table-row builder and the fourteen-argument `buildColumnRow` fill several JDBC-style metadata fields with `(String)null` through `row.setValue`. For tables these are TYPE_CAT, TYPE_SCHEM, TYPE_NAME, SELF_REFERENCING_COL_NAME and REF_GENERATION. For columns they are COLUMN_DEF, SCOPE_CATLOG, SCOPE_SCHEMA, SCOPE_TABLE and SOURCE_DATA_TYPE. The six- and seven-argument `buildColumnRow` overloads also pass `(String)null` for `isNullable` and `isOwnedByDb`, and the eleven-argument one passes it for `isOwnedByDb`, when they forward to the full version. A cast on a null literal has no runtime effect. It only shapes overload resolution at compile time, so the question is whether any of these casts is actually needed to compile.

For the `buildColumnRow` delegations I can settle that from the signatures. The forwarding calls have fourteen arguments, and only one overload takes fourteen parameters. Its `isNullable` and `isOwnedByDb` parameters are declared `String`. A bare `null` therefore binds unambiguously, and nothing about the call changes. The default comment in the six-argument version still holds: nullability comes from the key and read-only flags when `isNullable` is null, and no IsOwnedByDB value is set.

`row.setValue` is the one place that needs a look before I drop the casts. I need to check the overloads on the row type. If there is a single `setValue(String, String)`, or a `String` variant next to an `Object` variant, a bare `null` resolves to the most specific applicable method, the `String` one, which is what the cast chose. If there were two unrelated reference-typed overloads, for example `String` and some other non-`Object` type, an uncast `null` would be ambiguous and fail to compile. I would then keep the casts. The other calls in the same method pass String literals and `String.valueOf(...)` results, such as NUM_PREC_RADIX and NULLABLE, which suggests `String` is the intended value type. I still want to confirm the overload set rather than assume it.

I'm choosing to remove the casts rather than introduce a named constant or a dedicated "clear value" helper. The intent is just "this field has no value," and a literal `null` says that most directly. A helper would add a new API for no behavioural gain. I'll also leave the surrounding values alone: REMARKS, the Properties entries, "NO" for IS_AUTOINCREMENT even when `isDbGenerated` is true, and the ordinal offset. This is a readability cleanup, not a semantics change.

The edge cases are few because nothing runs differently. The only risk is a compile-time resolution change. If `setValue` ever gains an overload that makes `null` ambiguous, compilation will fail loudly rather than behave differently at runtime. Beyond that, no other file should need touching, since callers of `buildColumnRow` see identical signatures.

A test should pin down that the produced rows are unchanged. For a table row, it should check that TYPE_CAT, TYPE_SCHEM, TYPE_NAME, SELF_REFERENCING_COL_NAME and REF_GENERATION read back as null and that REMARKS equals the table name. For a column row built through the six- and seven-argument overloads, it should check that COLUMN_DEF and the SCOPE_* and SOURCE_DATA_TYPE fields are null. It should also check that IS_NULLABLE still reflects the key and read-only flags, and that ORDINAL_POSITION is the ordinal plus one. Successful compilation is itself the main check that overload resolution still picks the same methods.